The rounded-corner layouts and the bubble view read their custom XML attributes by hard-coded positions in a hand-kept styleable array held in a separate shared class. If that array's order ever changes, or it drifts from the attribute declarations, radii, clip flags, colors and directions silently come back wrong. These views should read their attributes by name from the app's generated resources, so the declared attributes and the reads can't get out of step.

Right now RoundLinearLayout calls obtainStyledAttributes with ResourceStyleables.RoundLayout and pulls values out at literal indices: 5 for roundRadius, 4 for the clip boolean, then 1, 0, 3 and 2 for the four corner radii. Those numbers only mean anything if the array in ResourceStyleables stays in exactly that order. RoundFrameLayout even carries a comment warning not to reorder it. BubbleSharpView does the same thing with its own array, and that one is imported from a different package, app.core.common.lib. The fragility is the cause. Nothing ties index 1 to leftTopRadius except convention. The generated R.styleable.RoundLayout and its RoundLayout_* constants do tie them, so I switch the array to R.styleable.RoundLayout and every index to the named constant, importing com.garvevo.bleturn.R. I prefer that to keeping the shared class and adding named constants to it, because that would just be a second copy to keep in sync.

RoundLinearLayout still reads the clip flag and throws it away, since draw() clips on every call. I keep that behaviour and only rename the index. I make the same edit in RoundFrameLayout, where I drop the now-stale ordering comment, and in BubbleSharpView. Callers of ResourceStyleables elsewhere still need a look before the class can go. A test should inflate each view from XML with distinct per-corner radii, clip, direction and color, and check that each field lands correctly. White should remain the default bubble color.